Screen14 is hard to read in a few places. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals that are used only once. In lookupInFormEnvironment the flag that records whether a form environment exists is named x. In the event dispatcher, the handler is held in a variable named lookupHandler, the same name as the method that returns it. One catch parameter is called $ex. I want these spots tidied so the code says what it means. Behaviour must not change, and imports that are no longer needed should go.

Right now symbolAppend stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local of type ModuleMethod. Each local is read exactly once, in the apply2 call that joins the reversed list of names. lookupInFormEnvironment works out a boolean named x from an odd expression, ((form$Mnenvironment == null ? 1 : 0) + 1) & 1, which is true when the environment is non-null. It then uses x both as the condition and as the fallback value inside the ternary. The dispatch method assigns lookupHandler(componentName, eventName) to a local that is also called lookupHandler. The run wrapper catches a Throwable named $ex and assigns it to th.

There is no fault here, only names that hide intent. The fix is to inline the two single-use locals into the apply2 call and rename x to hasEnvironment. The local lookupHandler becomes handler and $ex becomes thrown. Once the Procedure local is gone, the gnu.mapping.Procedure import probably has no other user in the file. I still need to search the file for any other reference to Procedure before I drop that import. The ModuleMethod import stays, because that type is probably used elsewhere in the class.

I could also rewrite the null-check expression as a plain form$Mnenvironment != null. I am keeping the arithmetic form and only renaming the variable, so the body of the condition reads exactly as before and the edit stays purely cosmetic. The ternary still returns hasEnvironment itself when it is false, which is the same short-circuit as before. The fields and the $ctx and $result parameters keep their names, since other code may depend on them. The new names must not shadow anything in scope. handler and thrown are fresh names, and hasEnvironment is local to its method.

Nothing observable should change. A test should confirm that symbolAppend still joins symbol names in argument order. It should check that lookupInFormEnvironment returns the default value when the environment is null or the symbol is unbound, and returns the bound value otherwise. It should also check that dispatch still invokes the handler only when the name is bound to the same component, and that the file still compiles without the Procedure import.